The cardinal word table in CardinalTextString is exposed under the vague name `words`, which says nothing about what it holds. It should get a descriptive name that says it holds the small number words, and every user of it, including the ordinal formatter, should keep working with unchanged output.

OrdinalTextFormat builds its ordinals map in a static block. It walks CardinalTextString.words by index and pairs each entry with the ordinalWords entry at the same position, "zeroth" through "twentieth". The comment there notes that the cardinal table has to keep the same order and hold at most 21 entries. Since CardinalTextString's table is being renamed to SMALL_NUMBER_WORDS, this loop and its comment have to follow the new name. I am doing a plain rename, not keeping an alias. An alias would leave two names for one table and keep the unclear one in use.

The loop bound, the positional pairing and the tens and scale handling that comes after all stay the same, so the output should not change. Other places that read the old field probably need the same update, and I'll search the project for them. A test should check that the first twenty-one cardinals map to their ordinals, for example that "twelve" gives "twelfth", and that the map is the same as before.